The data-binding classes in the voicegame module, such as WindowRoomMenuBinding and DialogMusicBinding, get their default binding component from a DefaultBindingComponent class in a package named "unnamed". That dependency is unclear, sits outside the module's own packages, and ties every inflate and bind call to it. The one-argument bind and the convenience inflate overloads should use the standard data-binding default component, so these bindings stop depending on that class.

Today the convenience overloads in WindowRoomMenuBinding all pass DefaultBindingComponent.getInstance() to their fuller counterparts. These are inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. Its package, "unnamed", is unclear, and I can't tell what that component provides beyond the defaults. The androidx library already offers DataBindingUtil.getDefaultComponent(), which is the component that DataBindingUtil.inflate and bind use when none is given. Switching to it keeps the same overload structure and signatures, so callers don't change. The deprecated component-taking overloads still accept whatever the caller passes. If the "unnamed" component registered any custom adapters, they would probably now have to come from the default component. That still needs a look before I delete the class.

The same import and three call sites change in every generated binding, including DialogMusicBinding, DialogNewPeopleGiftBagBinding, ItemMoraListBinding, ItemMusicAddLocalBinding, ItemMusicAddedBinding, ItemUserVoteOnlineBinding and DialogLoginFirstBinding. A test should inflate WindowRoomMenuBinding with and without a parent and check that a non-null binding comes back. It should also check that bind on a window_room_menu root view works, and that the adapter-bound rows still render when no default component has been set.